In the visits list, the row color based on a client's recent visits never shows for clients that the adapter finds in the database. The lookup only returns invoice data, so the visit-based coloring only works when no client record matches and the original list entry is used. Every client whose invoices are not overdue should be colored by how many visits they had in the last two months, so the salesperson can see at a glance who has been visited recently.

For each list entry, the adapter runs one query against clientes, limited to one row, and keeps the last row it gets back. That row has codigo, nombre, email, the summed debe from facturas, and a dias value: days since the invoice date minus its term. If dias is above zero, the row gets a red, orange, yellow or green gradient by band. Otherwise the code falls through to a check on "visitas". But visitas is not a column of that query. So whenever a client matches, row.getAsDouble("visitas") has nothing to read. The check only works when no row matches and the original list entry is kept. That is the reverse of what is wanted.

I could copy visitas from the original entry into the queried row, or run a second query per client. It is simpler to add a correlated subquery to the same statement, so the row carries everything the coloring reads. It counts rows in visitas with cliente equal to t1.codigo whose inicio, taken as Unix seconds with date(inicio,'unixepoch'), is on or after date('now','-2 month','localtime'). count(*) gives 0 rather than null when there are no visits. A client with no visits therefore still gets a defined value, and the later check can compare it without a null guard. The quote escaping of codigo and the limit 1 stay as they are. The comment above the loop should describe the new column, and the comment inside the dias block should no longer say visitas is missing from the query.

A test should take a client with no overdue invoice and one visit inside the two-month window, and check that the row gets the visit-based background. It should also take a client whose visits are all older than the window and check that the count does not include them. I still need to look at what the visitas check compares the count against.